Two local variables in the scenario list editor have names that say nothing about what they hold. One is the boolean used when the selection changes, which is true when nothing is selected or the END sentinel is selected. It is called `flag`. The other is the list of row indices collected before deploying the enabled instructions. It is called `is`. Anyone reading the menu-enabling logic or the deploy loop has to work backwards to see what each one means. Please rename them so their purpose is clear where they are used. Behaviour must stay exactly the same.

In the selection handler, `selectedIndex` is read from the list. A boolean `flag` is then set when the index is -1 or equals `listModel.getSize() - 1`, which is the sentinel row. That boolean drives several things: the insert menu text ("Add Instruction" or "Insert Instruction"), whether comment-out, delete and clone are enabled, and, together with the size check (more than 2) and the index bounds, whether Move Up and Move Down are enabled. A comment explains it, but the name itself does not. I'm renaming it `noEntrySelected`. That reads correctly in every use, including the negated forms like `!noEntrySelected && listModel.getSize() > 2`. I'm not inverting the meaning or pulling it into a helper method, because either would change more logic than a pure rename should.

In the deploy path, a loop over indices 0 up to `getSize() - 1` (exclusive) skips disabled entries and collects the remaining row indices into `is`. A second loop then prints "Calling Ticket" numbered by position in that list and fetches each entry through `is.get(i)`. The name `is` reads like the verb, and it hides the fact that these are model row indices rather than ticket numbers. That distinction matters, because the existing comment notes that the printed count can differ from the row shown in the list. `enabledRows` states both facts. The unused `comp` local and the redundant second `enabled` check are outside the scope of this rename, so I leave them alone.

Both variables are method locals. No other code can refer to them, so nothing outside these methods needs updating. Still, I'll make sure every occurrence inside each method is renamed so the file compiles. No behaviour changes, so a test only needs to confirm that menu enabling and deployment are unchanged. Specifically, with no selection or with the sentinel selected, the menu reads "Add Instruction" and delete, clone and comment-out are disabled. Deployment should still process only enabled entries, in list order.